The `GameStrings` constants used in the battle screen carry meaningless names such as `emptyH`, `emptyI`, `emptyM`, `emptyV`, `emptyAA`, `emptyAd` and `emptyAk`. Anyone reading `BattleScene` cannot tell which is an image slot for the battle background, which is a foe image placeholder and which is a soft-key label. These should get names that say what each one is for. The rename is part of a wider renaming across the screens that share `GameStrings`. Behaviour must not change at all. This is purely about making the code readable for whoever maintains it next.

Today `BattleScene` builds its `items` list from `GameStrings` fields. The first entry depends on the stage. For `stageIndex` above 1 that is neither 5 nor 10 it uses `emptyH`, and otherwise `emptyI`. Later entries are `emptyM` and a run of `emptyV`, one per entry in `foeImages`, starting at `listOffset`. `showFoeImage` blanks those rows with `emptyAA` before putting the real foe image into the slot given by `Resources.foeSizes`. The paint code passes `emptyAd` and `emptyAk` as the left soft-key label on the status panel and the "no items" screen. None of these names tells the reader anything. That is the whole problem.

I plan to rename the fields in `GameStrings` and update every use, rather than add comments at each call site. Comments would not help the other screens that reference the same constants. The names should describe the role each field plays at its use sites. I considered giving the two foe-image placeholders a single name. I am keeping them as two fields, `emptyFoeImage` and `emptyFoeImage2`, because they are distinct fields today and merging them is a separate decision from renaming. The same reasoning keeps `emptyBattleImage`, `emptyBattleImageAlt` and `emptyBattleImage4` as separate fields. The soft-key ones become `battleStatusLeftKey` and `battleNoItemsLeftKey`.

Other classes are being renamed at the same time. `MainGameScreen`, `GameScreen`, `TextScreen` and `Actor` reference fields like `emptyAZ`, `emptyBs`, `emptyBI`, `emptyEo` and `emptyDG`. The `GameStrings` declarations themselves must change in step, or nothing compiles. It is worth searching the project for any remaining reference to each old name.

Only names change, not values, so behaviour stays the same. A useful check is that the battle `items` list has the same length and order as before. `listOffset` should still point at the first foe slot, and `showFoeImage` should still leave exactly one non-placeholder entry among the foe rows. A clean build with no leftover old identifiers is the main guard.